Two things in the chat tests need fixing. The sign-in helper leaves the login activity's started intent sitting in the queue, which can confuse later checks of started activities. The seeded collection record for the collections screen has no sender name or avatar, so that screen's test does not reflect real data.

The login helper waits until `shadowOf(login).peekNextStartedActivity()` is non-null. Peeking leaves the intent queued on the shadow. Any later assertion in the same test that inspects the next started activity of that activity would then see the stale login intent first. Switching to `getNextStartedActivity()` keeps the same wait condition but consumes the intent, so the queue is clean once sign-in completes. Because the condition lambda can run repeatedly, popping is fine here: it only pops once something is there, and the wait ends on that check.

In the collection test, the row inserted into "collections" carries Type, Content, ImNumber and Create_Time but no sender identity. The collection screen probably binds a name and avatar for each item, so missing fields risk null handling or an empty label. I'll add `User_Name` set to "王强" and an empty `User_Logo`, which matches what the backend likely returns. The test should then be able to check that the name renders and that an empty logo falls back gracefully.